Several dialogs, including the location-permission dialog, the get-closer warning and the remote relays dialog, each hard-code their own size percentages for tablets and phones. The sizing should come from one shared definition so all dialogs stay consistent and can be adjusted in one place.

Right now AllowPermissionDialog overrides widthPct and heightPct with lazy values that return 0.8 when activity?.isTablet() is true and 1.0 otherwise. CoverGetCloserWarningDialog and RemoteRelaysDialog repeat the same literals. The problem isn't wrong behaviour. It's duplication: the same magic numbers appear in several dialogs, and changing the tablet size means hunting down every copy. I'll put shared named constants for the tablet width, the tablet height and the full-screen size in the utils package, and reference them from each dialog.

I'm keeping width and height as separate constants, even though they're equal today, so each dimension can be tuned on its own later. I could move the whole lazy block into BaseDialogFragment, but that would change the default for every subclass, so I'll leave that for later. Values must stay 0.8 and 1.0, so behaviour is unchanged. A test should check that the dialog sizes on tablet and phone are the same as before.